Editing an existing adult mosquito identification record fails: even with its number unchanged, saving shows the "number already exists" toast. Edits should save when the number is the record's own, and still be refused when it duplicates another record's number in the same table.

Right now `validate()` loads every `Table_AdultMInfo` for `tableId` and rejects the form if any stored `adultmcode` equals the typed number. In edit mode the record being edited is in that list, so its own code always matches and the save is blocked. `tableId` may also not be the edited record's table, so I scope the lookup to `adultMInfo.getTableid()` when `action` is `ACTION_EDIT`. Then, during the loop, I skip the entry whose `adultmid` equals `adultmId`. Dropping the check entirely in edit mode would be simpler, but it would let an edit take a sibling's number. Add mode keeps its current behaviour.

The existing edit test in `AdultMosquitoJobsTest` should cover both sides. Typing "A2" on A1's edit screen must show `toast_adult_mosquito_no_existed`. Restoring "A1" must then save and finish the activity.